When a page that needs login sends the user to the login screen, a successful login just closes the login screen. The user lands back where they were and never reaches the page they asked for. After logging in, the app should go on to open that page, with its original arguments.

Right now LoginResultObserver implements the unclearly named interface q. Its a method casts the value to LoginResult, and on SUCCESS it calls activity.onBackPressed(). The rest of this module is moving to the real androidx.lifecycle.Observer and ARouter APIs, so I will switch this class to Observer with onChanged. When the login interceptor redirects here, it probably puts the original route in the intent under "LOGIN_JUMP_PATH_KEY". That extra needs checking. The fix is to read it on success and, if present, build that path with ARouter and pass the intent's extras along before going back. The extras then reach the target page.

If the key is absent, as with a normal login from the menu, nothing extra happens and the screen just closes as before. The navigation runs before onBackPressed so the target opens on top. The failure path stays unchanged. A test should check both cases: a success with the path set opens that route with the extras, and a success without it only closes the screen.